The row holders in our RecyclerViews extend a project-specific base class, app.ui.base.RecyclerHolder, only to get a position via getHolderPosition(). This adds an extra layer over RecyclerView.ViewHolder and makes the code harder to follow. The holders should use the standard RecyclerView ViewHolder directly and behave exactly as they do today.

CurrencyHolder extends RecyclerHolder and calls getHolderPosition() twice in onClick. The first call guards against RecyclerView.NO_POSITION. The second indexes adapter.getItem to get the Pair whose second value becomes adapter.items. The other holders follow the same pattern: HelpContentHolder, BackupFileHolder, ChartTypeHolder, CategoryHolder2, AccountHolder2, ReportHeaderHolder and BudgetEmptyHolder. Each one only checks or reads the position. I plan to extend RecyclerView.ViewHolder directly, call getAdapterPosition(), and drop the RecyclerHolder import. I am assuming getHolderPosition() returns the adapter position, which fits the comments that talk about "adapter position". I still need to confirm that in RecyclerHolder before I rely on it.

The NO_POSITION guard has to stay, because a click can arrive on a holder that is being removed. Once every holder has moved off RecyclerHolder, I should check whether anything still references it and remove it if nothing does. The constructors call super(itemView), so they should need no change. A test should confirm that clicking a currency row still sets the selection from the item at that row, and that a holder detached from its adapter ignores the click.